The activities across the app define their network-answer handlers and UI listeners as anonymous inner classes. The info detail screen is one of them: its content-loading handler is an anonymous MessageHandler that holds the activity implicitly. We want these callbacks as named, package-level classes that hold their activity explicitly. Behaviour should stay exactly the same, and each class should be easier to read and maintain on its own.

Today InfoDetailActivity builds its handler as an anonymous MessageHandler. In onNetworkEvent it wraps the INetworkEvent body in a TablePacket and walks the rows. For any row whose l_serial_no equals serialNo, it sets contentView to that row's vc_content. Because the class is anonymous it reaches into the private fields directly. I am moving this logic into a package-private InfoContentHandler in the same package. Its constructor takes the activity, and it reads activity.serialNo and activity.contentView, so those two fields drop private and become package-private. The field itself becomes a call to new InfoContentHandler(this).

I could have made it a static nested class. A separate top-level class matches the pattern the sibling screens are getting, such as JiaoGeListHandler and IndexFieldsHandler, so I follow that. The now-unused imports of Message, TablePacket, INetworkEvent and MessageHandler leave the activity. The loop keeps calling serialNo.equals, so the handler still needs serialNo set before an answer arrives, as it does now. A test should send a packet with several rows and check that only the matching serial's content lands in contentView.